In NatureClient, the call that registers CommonInterceptor on the RPC service wraps it in an explicit cast to RpcInterceptor. The cast is redundant, brings in an extra import, and obscures the code. The registration should read cleanly, with identical runtime behaviour.

Inside the locked initialization, NatureClient builds the header map, sets the request headers on rpcInvokeContext, and then calls addRpcInterceptor on rpcService, cast to RpcService. It passes OperationType::class.java and a new CommonInterceptor() cast to RpcInterceptor. Only after that does it publish the proxy into SINGLETON. The cast adds nothing if CommonInterceptor already implements RpcInterceptor, which it probably does. That is worth confirming, because without it the call would stop compiling. If the cast goes, the com.alipay.mobile.common.rpc.RpcInterceptor import is no longer used and should go too. The same kind of leftover cast appears elsewhere, for example the RequestBuilder casts around the Glide chain in ImageNetAdapter, so it makes sense to tidy those in the same pass.

I am leaving everything else alone: the cast of rpcService to RpcService, the header setup, and the point at which SINGLETON is assigned after the interceptor is added. The inline comment depends on that ordering, and this work should not disturb it. No behaviour changes, so the check is a clean compile with no unused-import warning. Beyond that, I want one RPC call confirming that CommonInterceptor still runs and that the Authorization header still arrives.